The week range used by the week schedule begins on the locale's first day of the week. On Sunday-first devices it starts on Sunday, which does not line up with the schedule's days, since those begin on Monday. The week range should always run from a Monday, whatever the locale, so that the dates fetched match the columns shown.

Right now getStartAndEndOfWeek clones the calendar and sets DAY_OF_WEEK to getFirstDayOfWeek(). The result depends on the device locale. In a Sunday-first locale the range starts on Sunday, and a Sunday date falls into the week that begins that same Sunday. The week schedule lays its days out from Monday, so its range and its columns drift apart by a day. I could force setFirstDayOfWeek(MONDAY) on the clone and keep the set() call. But set() on DAY_OF_WEEK resolves lazily and behaves in subtle ways, so I'd rather compute the offset directly.

DAY_OF_WEEK runs from Sunday=1 to Saturday=7, so (dow + 5) % 7 gives the number of days since Monday: 0 for Monday, 6 for Sunday. Subtracting that with add on DAY_OF_YEAR carries correctly across month and year boundaries, and startOfTheDay still clears the time afterwards. I'll update the Javadoc to match. Tests should use a Sunday-first locale and check that a Sunday maps to the preceding Monday, that a Monday maps to itself, and that a week spanning New Year works.